The course list on a topic page loads its pages one at a time. Several things go wrong while that happens. A reply that arrives after the user has left the screen can crash the app. A failed or empty reply can crash it too. Each later page that arrives jumps the selection back to page one. Pressing a page-number button, or pressing down from the last row, before that page has loaded also misbehaves. Loading should continue or stop cleanly, and navigation should wait until the target page exists.

The handler in CourseFragment handles each page reply in turn. For case 201 it checks `course.isHasNext()` and requests `course.getNextPage()`. It never checks whether the fragment still has an activity, or whether the reply held anything. If the user closes the topic page mid-chain, the late reply still runs and touches views and `getActivity()`. If the reply is null or empty, `course` can be null and the has-next check throws. So I return early when `getActivity()` is null. That also stops the chain, because no further request is made. I only continue the chain when `jsonResult` is non-empty and `course` is non-null.

`initView` runs once per arriving page. The `gridViews` array is allocated only on the first call, but `indexPage = 0` runs on every call. As later pages land, the current page index snaps back to the first page even if the user has moved on. Moving the reset inside the allocation branch ties it to the first page only.

Navigation assumes every slot in `gridViews` exists. In `setOnItemKeyListener` the target slot is `page - 1`. In `onClick` it is `v.getId() - 1638`; the page-number buttons' ids probably start at 1638. That offset is unclear, and I should check it against how `textViews` are created. If the target grid is still null, I do nothing. The key listener returns true so the key is consumed, and the click simply returns. I chose this over queueing the move, because the user can press again once the page arrives.

A test should cover two cases. First, a down key and a page-2 click made before page 2 arrives leave one flipper child, with child 0 displayed. After settling, the same click shows child 1. Second, closing the topic page mid-load must not crash, and a failed first page must show no courses.